The public field names on the password-input binding class still carry legacy Hungarian-style prefixes and suffixes (hintTV, tvTitleBack). They don't match the clearer naming being adopted across the other view bindings. Callers should get descriptive, consistent field names so code that uses the binding reads uniformly.

Right now InputFilePwdBinding exposes its hint text view as hintTV and its back-title view as tvTitleBack. Those names come straight from the layout ids and keep the "TV"/"tv" type markers. Sibling bindings such as InputPasswordBinding, NewChooseEnterpriseBinding and InviteCodeActivityBinding are moving away from that style. I want the fields here to read as hint and titleBack. The other fields stay untouched: codeInput, hintDivider, mainHead and nextStep.

I'm renaming only the public fields and leaving the private constructor's parameter names (hintTV, tvTitleBack) alone, so the assignments map old parameter names onto new fields. That keeps the constructor signature and the static bind logic that calls it stable. Any activity or fragment that reads binding.hintTV or binding.tvTitleBack will stop compiling, so every such reference probably needs updating. A compile of the module is the real check. A small test could also inflate the layout and confirm that hint and titleBack are non-null and that the correct views are wired in.